The dashboard binding mapper is hard to read and maintain because each list case finishes setup through the opaque calls `q(view)` and `m()`. I want these steps written in the clear form the other mappers in the project use, so anyone can see how the binding attaches to its view and gets rebound, with no change in behaviour.

Right now both the activity_app_dashboard case and the list_item_app_dashboard case create the binding, set dirtyFlags to -1L, and clear the root view's plain tag. They then call binding.q(view), narrow dirtyFlags under the binding's monitor (to 2L for the first, 1L for the second), and call binding.m(). What q and m do is unclear from their names. I read q as storing the binding on the root view and m as scheduling the first rebind. I still need to confirm both in the binding base class before depending on it.

I plan to write the tag step directly as view.setTag(com.obladex.hcmv3.R.id.dataBinding, binding) and to use invalidateAll() for the rebind, matching how the other mappers are being changed. One thing needs care. If invalidateAll resets dirtyFlags on its own, the 2L and 1L values written just before it may stop mattering, so I should check that it produces the same result as m. The dirtyFlags values, the tag clearing, and the invalid-tag exceptions do not change. A test should inflate each layout, then check that getBinding on the root returns this binding, that the plain tag is null, and that the bound views show their values after pending bindings run.